AppHost places the car on its own: it grants the location permissions and builds a GPS last-known fix inline. HomeLiveTest already does the same setup itself. The two copies can drift apart. AppHost should place the car exactly the way the tests do, so the host and the tests agree.

AppHost reads the host.location property, which defaults to "21.03,105.85", and splits it on the comma. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It builds a GPS_PROVIDER Location with the parsed latitude, longitude and current time, and sets that as the last known location on the shadow LocationManager. HomeLiveTest has a private locateAt that grants the same permissions and builds the same kind of Location. Having this setup in two places is what I want to remove.

I'll make locateAt in HomeLiveTest static and package-visible, and have it get the Application from RuntimeEnvironment instead of an instance field. AppHost then calls HomeLiveTest.locateAt with the two trimmed, parsed values. I still need to check that AppHost and HomeLiveTest sit in the same package, and that nothing else in the test class depends on locateAt being an instance method. Parsing and trimming the property stays in AppHost. A malformed value still fails there, just as it does now. A test should confirm that after the call, the permission is granted and getLastKnownLocation for GPS returns the given coordinates.